The tab handling in RankingHomeFragment uses unclear one-letter names for the TabLayout listener: it registers with `d` and implements `TabLayout.d_2` with overrides `a`, `b` and `c`. Nobody can tell which callback handles select, unselect or reselect. The fragment should use the readable tab-selection listener API that the other screens are moving to, and keep the same behaviour.

At present TabSelectListener implements `TabLayout.d_2`. Override `a` marks the custom view's `tab_text` as selected and moves the ViewPager to `tab.position`. Override `b` clears that selected state. Override `c` does nothing. The listener is registered through `tabLayout.d(...)` after setupWithViewPager, so the custom views exist when it runs. Those names hide the purpose. The TabLayout usage in other screens (WindListActivity, SearchMessageFragment) is moving to `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. SearchMessageFragment's listener already implements `OnTabSelectedListener`. I'll do the same rename here so the fragment compiles against the same API, rather than wrapping the old names.

The bodies stay as they are. The mapping is `a` to onTabSelected, `b` to onTabUnselected and `c` to onTabReselected, which matches the WindListActivity comment and how its overrides pair up. The parameter stays non-null `TabLayout.Tab`. I still need to check that the interface declares it in a way that allows a non-null override, because WindListActivity overrides with `Tab?`. The registration keeps its place after setupWithViewPager. A test should check that selecting a tab moves the pager to that position and toggles `tab_text` selection on and off.